Several callback parameters in CacheListActivity have meaningless names like arg0 and arg1, and similar placeholder names such as paramString, paramChar and mViewCash appear in related classes. This makes the code harder to read and review. The goal is descriptive names that match the Android conventions, with no change in behavior.

In CacheListActivity the ServiceConnection callbacks take parameters named arg0 and arg1, and onClick takes arg0. The arg1 binder gets cast to DownloadService.DownloadBinder and then has bindHandler(handler) called on it, and arg0.getId() drives the click switch. The names say nothing about what the values are. I'll rename them to name and service, matching the framework's own parameter names for onServiceConnected and onServiceDisconnected, and to v in onClick, which is the usual name for View.OnClickListener.

This is a rename only. The cast, the bindHandler call, the logging and the switch cases all stay the same. Parameter names aren't part of the override signature, so the @Override annotations still resolve. The related files get the same treatment: paramBoolean becomes keyboardShown, paramString becomes text, paramChar becomes c, and the mViewCash field becomes mViewCache. Because mViewCache is a field, every use of it in TitleItemDecoration has to change together, and I should probably search for other references. The only check needed is that the project compiles and behaves as before. No new test is warranted.